Opening the process instance list page (/openProcessIns) or the process deployment page (/processDeploy) does not render the page. The controller is a @RestController, so the view name comes back as plain text. Both endpoints should render their Thymeleaf/template pages again so users can reach these screens.

ProcessInstanceController is annotated @RestController, so every handler's return value goes through the message converters. listView and processDeploy return bare strings, "page/process/list" and "page/process/processDeployList". Because the class is a REST controller, those strings are written straight into the response body instead of being resolved as view names. The browser gets the literal path text rather than the page. The methods are declared to return Object and take a Model they never use.

The least disruptive fix is to return a ModelAndView built from the same view names. Spring resolves that as a view even inside a @RestController, and the other JSON endpoints stay as they are. Splitting the page methods into a separate @Controller class would also work, but it touches routing and the class hierarchy for no gain. Changing the class annotation would break the JSON handlers. The only new thing needed is the ModelAndView import; the unused Model parameters can stay. A test should request both URLs and assert that the view name resolves to the expected template, not that a text body comes back.